After an unpaid mall order is canceled, its detail screen still offers the "modify address" option, even though the order's address can no longer change. The detail screen should offer address editing only when the order actually allows it, so users are not invited into a dead end.

When mNeedAddr is set, MallOrderDetailBaseActivity builds a MallOrderAddressItem. For the third argument it passes isConfirm() || hasAddress, where hasAddress comes from V.tb(tempOrder.getEnableModifyAddress()). For the last argument it passes plain isDetail(). That last flag probably drives the modify-address entry on the detail page. Since it ignores getEnableModifyAddress, a canceled order, which should no longer allow the change, still shows the "modify address" title on its detail screen.

The fix is narrow: pass isDetail() && hasAddress, so the detail page shows the edit entry only when the server enables it. The confirm flow uses its own flag and is not touched. If getEnableModifyAddress is null, V.tb probably reads it as false and hides the entry, which is the cautious default.

In the mall test, after the cancel lands and the screen shows "Canceled", I assert that the str_mall_modify_address_title text no longer appears. That needs assertFalse imported.